The village has grandpa, grandma, a pig, a cow, a dog, a cat and chickens, but no horse, even though a horse script already exists. That script expects things from the village's life part that it does not offer today: the road and a route across the pasture, the route graph, the bench it must not crowd grandpa on, a way to add a cart or sleigh at run time, the viewer's ground point and a reaction to taps. The village should have a horse that walks these routes, with a tap changing its coat.

Today the life part creates actors for grandpa, grandma, the pig, the cow and the others, and it keeps the road nodes, the pasture nodes and the route plan, but it has no horse actor. The horse controller reads members such as villageScene.mainPath and uses navGraph, which in WalkerActor now gets a setter so the horse can swap its plan. None of the names the horse code reaches for exist on the life part yet, so I add the horse actor with createActor("horse", 24) and attach the script in VillageLandscape. The script class is called GrandpaActor, and it is unclear why.

Rather than renaming the existing fields and touching every caller, I add thin members under the names the horse code uses. navGraphs and mainPath return the existing routePlan and roadNodes, and actorRegistry returns actorBinder. getRoot returns the container, and ActorBinder gains register, which adds a run-time actor such as the cart to that container. The pasture route for the horse is longer than pastureNodes: 39, 38, 37, 15, 10, 11, 43, 42, 29, 30, 31, 32. I still need to check in the route plan that each neighbouring pair is joined, because build makes an edge only between neighbouring ids. bench returns grandmaActor, since she shares the bench with grandpa. getPlayerPoint returns the origin, under the camera. The tap listener sets a skin picked at random from bay, black and white. A pick can repeat the current coat, which is acceptable.

A test should check that the horse actor gets its script and becomes visible. It should also check that it walks the road and the pasture route without an empty route, that a tap sets one of the three skins, and that a registered cart becomes a child of the root container.